The Robolectric UI tests press buttons by calling performClick() directly. That skips what a real finger goes through, such as checks that the view is shown and enabled. A test can then pass even when a user could not tap the button. Taps in these tests should act the way a real user's tap does.

In the post-detail test, the reply button and the send button are pressed with findViewById(...).performClick(). performClick() calls the listener no matter whether the view is visible, enabled, or laid out. So the test could reply through a hidden or disabled button and still pass. Many other tests do the same with commit, search, collect, album and dialog-confirm buttons. I want one shared helper in the existing Ui test utility, Ui.tap, so the rule about what counts as a tap lives in one place. Scattering checks through each test is what I want to avoid.

Here I swap both presses for Ui.tap and keep the Ui.until waits unchanged. This matters most for btn_reply_post. It sits inside post_detail_reply_view, which only becomes visible after bottom_reply is tapped, so a real tap confirms the box actually opened. A good test should fail when the target view is hidden or disabled. Some sibling tests still call performClick() for openers such as btn_tjtp, and those still need a look.